The URI loaders, LocalUriLoader among them, are written against an in-house loader layer (DataLoader, DataLoaderFactory, LoaderRegistry, LoadOptions, UriKey, plus the UriChecks and UriFetchers helpers). Glide cannot register them directly, so they sit beside Glide's pipeline instead of inside it. I want LocalUriLoader to be an ordinary Glide ModelLoader with a matching ModelLoaderFactory, using Glide's Options, keys and MediaStore helpers, so it can be registered with Glide like any other loader. The sibling loaders (MediaStore, URL and http Uri) are being moved the same way, so the local loader has to match them.

Right now LocalUriLoader implements DataLoader<Uri, InputStream>. Its factory builds it from a LoaderRegistry. buildLoadData returns null whenever UriChecks.isSizeSupported rejects the width and height. Otherwise it returns a LoadRequest keyed by a UriKey on the uri alone, with its data coming from UriFetchers.localFetcher. handles() defers to UriChecks.isLocalUri. None of these types are Glide's, so the loader cannot take part in Glide's registry or its option passing, and that is the whole need.

I will swap each in-house type for its Glide counterpart rather than adapting between the two layers. A wrapping adapter around DataLoader would keep the old abstractions alive for no benefit, and the sibling loaders are being converted directly too. So DataLoader becomes ModelLoader and DataLoaderFactory becomes ModelLoaderFactory. The build method takes a MultiModelLoaderFactory, LoadRequest becomes LoadData, LoadOptions becomes Options, and UriKey becomes ObjectKey on the uri. Glide's factory contract also needs teardown(). This factory only holds a Context, so the method does nothing.

The helper calls move to MediaStoreUtil and ThumbFetcher. The size gate becomes MediaStoreUtil.isThumbnailSize and still returns null when it fails. Data now comes from ThumbFetcher.buildImageFetcher, the image variant, where the MediaStore loader uses the video one. handles() becomes MediaStoreUtil.isMediaStoreImageUri. I cannot assume these helpers accept exactly what UriChecks.isSizeSupported and isLocalUri accepted. The set of handled Uris and the size bounds may shift, and that needs a look wherever LocalUriLoader is registered. The key is still built from the uri only, so width and height still do not affect it.

Tests should pin down a few things. buildLoadData returns null for a size that isThumbnailSize rejects. For an accepted size, the LoadData's key equals an ObjectKey of the same uri whatever the dimensions. handles() accepts a MediaStore image Uri and rejects a non-MediaStore one. The factory's build yields a LocalUriLoader, and teardown can be called safely.